The name and birth-date step of sensor account setup does not build against the project's current shared helpers. It calls the clock, dialog, blank-text and fragment-manager utilities through names and signatures that no longer line up with what the rest of the app uses. Neighbouring account screens are being realigned the same way. This screen should compile again and behave exactly as before: submit is enabled only when all three fields have non-blank text, the date picker opens as described, an under-age warning appears before registering, and an offline alert appears when there is no network.

The activity does four things that depend on shared helpers. It reads "now" from the injected clock to seed the date picker and to compute the patient's age in full years. It finds a fragment manager before showing the picker. It gates the submit button on non-blank text in three fields. And it shows two dialogs: a yes/no warning when the patient is younger than config.appMinimumAge, and a single-button alert when networkConnected is false. Each of these goes through a helper reference that, as far as I can tell, does not match the project's current utility layout. RxExtensions.now, DexFileUtils::isNotBlank, FragmentHost with obtainFragmentManager, and the two different uses of AlertDialogHelper.createDialog all need a look. The profile-update screen already imports now from Preconditions, so I will use that here as well.

For the clock, I will call Preconditions.now(clock) in both places, in showDatePicker and in the age check. I leave the age arithmetic alone. Years.yearsBetween against the local date still counts only whole years, so the day before an 18th birthday still gives 17, as the comment says.

For the fragment manager, the activity is an AppCompat-style activity, so getSupportFragmentManager() returns an androidx FragmentManager. That is what the material date picker's show call needs. I could add a wrapper type to match the old FragmentHost, but that would be pointless indirection. I keep the null check even though the call never returns null. The comment documents the "tap does nothing" behaviour, and keeping the check costs nothing.

For the blank checks, I would rather not depend on a utility class of unclear purpose for a one-line predicate. Kotlin's StringsKt.isBlank, negated inside a lambda, states the intent directly and is already on the classpath. Each textChanges stream emits a CharSequence, and isBlank accepts that. So the semantics do not change: text made only of whitespace still counts as empty, and submit stays disabled until all three fields have real content.

For the dialogs, the two calls have different shapes, so one overloaded createDialog is the wrong fit. The under-age warning takes a positive callback and a negative one, so I will use showYesNoDialog. For the negative action I will pass DialogFactory.NO_ACTION rather than null. The comment promises that dismissing does nothing, and an explicit no-op avoids relying on how the helper treats a null listener. The offline alert has a single action, so showDialogByResId with NO_ACTION fits. In both cases .show() is still called on the result, which I need to confirm returns a dialog builder or dialog and not Unit. I also swap the imports so that StringsKt, FragmentManager and Preconditions come in and DexFileUtils and FragmentHost go out. RxExtensions stays, because allTrue and textChanges still come from it.

A test should pin down the following. Submit is enabled only when all three fields hold non-whitespace text. The age check warns for someone who is one day short of the minimum age and not for someone on the birthday itself. Confirming the warning calls register, and dismissing it does not. With networkConnected false, only the alert appears and no request is sent. The picker opens at today minus SensorDefaults.maxAgeYears when no date has been chosen, and on the chosen date after one has been, using a fixed clock so the results are deterministic.